When "Term & Condition" is opened from settings, the web view shows the right title but loads the privacy policy page. Users who want to read the terms and conditions can never reach them in the app. That screen should load the actual terms page.

In WebViewActivity, the PRIV_OR_TERM extra decides both the URL and the title. The title branch works: "priv" gives the privacy title, and anything else gives the terms title. The URL branch sets PRIVACY_POLICY_URL in both arms, though. So the else case, which covers any non-"priv" value and also a missing extra, loads the privacy page under a terms heading. The companion object only has a privacy URL, so there is nothing correct to point the else arm at.

I'll add a terms URL constant next to the privacy one and use it in the else arm. I'll also update the comment so it says the page, and not just the title, follows the extra. The URL stays a named constant, not an inline string, so a test can compare against it. The settings test already checks the loaded URL for the privacy page. It should do the same for the terms page, checking the WebView's last loaded URL against the new constant.